The model classes that map server JSON, such as EmpresaEcv, mark every field with two annotations from the `l3` package, `a_2` and `c_2`. Their names are unclear, and they do not say what they do. Anyone reading or editing these models has to guess that `c_2("...")` gives the JSON key and what `a_2` means.

I want these models to declare their JSON mapping with the standard Gson annotations, so the intent is obvious and the models follow normal Gson conventions. Every field must keep its current JSON key, so requests and responses behave exactly as they do now.

In EmpresaEcv each field carries `@a_2` plus `@c_2("key")`. The key in `c_2` always matches a wire name such as "bairro", "cep", "idEmpresa" or "razaoSocial". That pattern makes `c_2` look like a serialized-name annotation and `a_2` like an expose marker, but I still need to confirm this against the `l3` declarations before I treat them as equivalent. The same pairing appears across the project: ListarEmpresasEcvBody, LaudoVistoria, the CFC return types, TipoCFC, Device and more. So this is a project-wide replacement, not a change to one file.

I'll use Gson's `@Expose` and `@SerializedName` with the exact same string values, and leave field names, types, `@Keep`, the javadoc and the `AbstractModel` parent alone. Renaming fields to match their keys would be tempting where they differ, for example `listaItemAgrupado` versus "listaItensAgrupados", `cfc` versus "cfcDetalhes" or `listBairro` versus "bairros". That would break every getter and caller, though. Dropping the annotations and relying on field names would break exactly those mismatched cases, and the accented keys "Prático" and "Teórico" in TipoCFC, whose fields are plain ASCII. Copying each key verbatim, accents included, is the only way to keep the wire format identical.

Some points still need a look. The shared Gson instance's configuration decides whether `@Expose` matters. If it is built with expose-only exclusion, every field must keep `@Expose`, so I'll annotate all of them rather than only the renamed ones. The Gson dependency has to be on the classpath for these imports. After the swap I'll search for any remaining references to `l3.a_2` and `l3.c_2` to decide whether that package is still needed. The models are Serializable, and LaudoVistoria has no serialVersionUID. I don't expect annotations to affect the computed value, but I'll verify that before I rely on it.

A test should round-trip EmpresaEcv through the configured Gson instance using the real keys. It should check that "cep" and "cnpj" keep leading zeros as Strings, and that an absent "latitude" or "idEmpresa" stays null. Separate cases should cover renamed fields such as LaudoVistoria's "listaItensAgrupados" and TipoCFC's accented keys, and confirm that request bodies like ListarEmpresasEcvBody serialize with "bairro" and "idMunicipio".